When loading more browsing history, the screen itself decides the page size, even though the presenter already defines one and the page number is worked out from it. The presenter should own the page size, and load-more calls should state a history type and a page number.

Today the activity calls presenter.loadMore(count / PAGE_SIZE + 1, PAGE_SIZE), and the presenter forwards both values to api.getBrowsingHistory. The page size is passed in by the caller, yet the page number is computed from the presenter's own PAGE_SIZE. If a caller ever passed a different size, the page arithmetic would be wrong. I am changing loadMore to take (type, page). The presenter always uses PAGE_SIZE when it calls the api. The activity passes 0 as the type and the same computed page. What type 0 should mean is still unclear. In the presenter lines I am touching, type is not forwarded to getBrowsingHistory yet, so that needs a follow-up.

I also take the position range check out of onItemClick. The handler now depends on the adapter only reporting positions that exist in getFeeds(), and that needs a look. Alongside this, some unused getters in other classes are dropped and a comment in PreviewActivity is fixed to name GlideBitmapDrawable. A test should check that after one full page has loaded, the next request asks for page 2 with PAGE_SIZE.